The game and alphabet screens each repeat the same four lines that colour the status bar, navigation bar and page background. Any future colour tweak then has to be made in every screen separately. The colouring should live in one shared place so these screens stay consistent, with no visible change.

In VCSpeedQuiz, right after setContentView, onCreate works out the bar colour: grey_75 in dark mode, otherwise blue_x. It applies that colour to the status bar and the navigation bar, then gives rLayout a background of grey_75 or light_blue_300. VCWordGuess, VCTargetGame, VCWordPuzzle, VCSkyWords, VCWriteQuiz, VCBatWordsX, VCBatWordsIntro and both alphabet menus carry the same block. Two forms exist: one resolves the colour inside the ternary, the other holds a resource id and resolves it at each call. Both end in the same colours.

AppUtils already holds painters such as paintGrammarScreen that take an Activity, a layout View and darkMode, so I'll add a sibling beside it rather than creating a base Activity class. All of these screens extend Activity directly. A base class would drag in inheritance changes for what is only a colouring step. Classes that don't yet import AppUtils need the import. VCSkyWords passes its existing rootLayout variable. A check should confirm the bars and background resolve to the same colours as before in both modes.